On the property evaluation screen, a submitted evaluation is meant to show its photos read-only: the saved photos visible, with no delete buttons and no "add" tile. Right now, after the photos are loaded and both options are switched off, the screen does not show the saved photos in that read-only form. Screens using the upload view need a public way to redraw the photo grid so those display options take effect, and a public way to remove the current video. That lets screens show stored evaluations correctly and reset the video on their own.

Today setShowDelete and setShowPlus only pass flags to ImgPickerGridViewAdapter. They do not redraw anything, so cells that are already bound keep their old delete and plus state. The evaluation activity tries to fix this by calling setNewData, then both setters, then clearPhotos. Judging by its name, clearPhotos probably throws away the media it has just loaded instead of redrawing it. I will check that before relying on it, but the symptom fits. What is missing is a plain redraw that leaves the data alone.

I will add a public refreshView that calls adapter.refresh(). I still need to confirm that the adapter has a refresh method that rebinds every item, or add one. I could make each setter notify the adapter itself, but the activity sets both flags one after the other, and an explicit refresh after them keeps it to one redraw and matches how callers already set things up. The activity then calls refreshView in place of clearPhotos. The grid keeps an empty MediaBean as the trailing plus slot, and that slot has to disappear cleanly when plus is hidden, so refresh must handle it.

For video, the private resetVideo already does the right thing: it clears videoUrl to "" and makes videoGroup visible again. I will make it public as clearVideo, update the delete-button click handler and the comments that mention it, and search for other references. It sets videoGroup visible even when canUploadVideo is false, as the constructor comment says, and callers should know that. Tests should check two things: after setNewData, both flags off and a refresh, the photos are still there with no delete buttons and no plus tile; and after clearVideo, getVideoUrl returns "".